Third-party login on the login entry screen is incomplete. Tapping WeChat always sends the user to the bind screen, even when the WeChat account is already linked to a user on the server. After binding, the app just does an ordinary username/password login, so the WeChat identity is never actually attached to the account. There is also no QQ login, although the screen has a QQ entry.

Wanted:
- WeChat and QQ users whose account is already linked go straight into the app.
- Unlinked users bind an existing account or create a new one, and that link is recorded.
- In every case the user ends up logged in with their courses loaded, the same as after a normal login.

Right now `LogInActivity` handles WeChat like this. Once the authorization round-trip comes back in `onResume` with `wxUserName` set, it clears `wxLoginPending` and immediately calls `startActivityForResult` on `CheckBindAct`. It never asks the server whether this WeChat identity is already linked. When `CheckBindAct` returns result code 2, `onActivityResult` starts `LoginAct` with the account and password it got back. That is a plain credential login, and the WeChat identity plays no part in it. So linked users are asked to bind again on every login, and binding never reaches the server. QQ has no click handling at all.

My plan is to send both providers through one `thirdLogin(type, code)` call that posts the provider type, the provider code and the device parameters to the third-party login endpoint. The response decides the path.
- If `isbind` is "1", the response is already the account, so I treat it exactly like a successful bind.
- Otherwise I keep the returned `openid` and open `CheckBindAct` as before.

When `CheckBindAct` comes back, I post to a bind endpoint instead of handing off to `LoginAct`. The request carries `loginType`, the saved `openid`, the chosen account, its password and `isExistUser`. The password is encrypted with `CipherUtil` and the same key string the other screens now use. Going through `LoginAct` was the path the code already suggested. I'm not reusing it because it cannot tell the server which openid to attach, and a third-party user who just created an account may not want to manage a password at all.

Both the already-bound case and the bind response end in the same steps:
- parse an `Account` with Gson and save it through `App.saveAccount`;
- set `registerFlag` if the username differs from the stored `account_user`;
- write `login_state`, `weixinlogin` (true only for weixin), `account_user`, and an empty `account_pwd`, since there is no password to remember;
- load the current courses and then the expired ones with `CourseListParser`;
- start `MainAct` and finish all activities.

To share this without duplicating it, I let the THIRD_LOGIN case fall through into THIRD_BIND and mark the fall-through with a comment. The course requests use a small `courseParams()` helper that reads the session id and uid from the freshly saved account. The extra flags on the first course request (true, false) follow the existing `requestData` overload, and I still need to confirm what they control.

For QQ, the click handler calls `tencent.login` with scope "all" and reads `openid` from the JSON in `onComplete`. Errors and cancellation each show a toast. I also set `wxCode` to "2" there. How that value is read elsewhere still needs checking, and I also want to verify how the `tencent` client is created. Related changes go alongside:
- `ModifyPwdAct` switches to the same cipher key string.
- `SmsLoginAct` moves to the shared SMS endpoint, with an encrypted mobile number and a client-built message.

I should also confirm that the server's response fields match the `Account` fields Gson maps.

Some edge cases:
- `loginType` and `openid` are plain instance fields. If the activity is recreated while `CheckBindAct` is open, they are lost and the bind request would carry nulls. It is worth a look whether they should be kept in saved state.
- A QQ response without an openid gives an empty string, and the server has to reject that.
- If any course request fails, the user stays on this screen even though the account is already saved.

Tests should cover:
- A bound response skips `CheckBindAct` and lands in `MainAct`.
- An unbound response opens `CheckBindAct`, and the bind request then sends the openid from the server's response, not the raw provider code.
- `weixinlogin` is set only for WeChat.
- `account_pwd` is cleared.
- `registerFlag` is set only when the username changes.